When a goods poster or picture is shared, the app hands other apps a link to a file in its own private cache. Some target apps cannot read that, and users have no way to simply keep the poster. Shared pictures should go into the phone's photo album instead. The goods share board should also offer "保存图片", which saves the poster to the album and shows "图片已保存到相册". The album should not fill up with the app's temporary pictures: the ones the app put there should be cleared on its next start, and the user's own photos must be left alone.

Today the goods-detail test finds out which file a share sent by using its `file(contentUri, dir)` helper. It walks the image cache directory and compares the shared Uri with `FileUriUtils.getUri` for each file there. That only works while the share sends the app's own file Uri. Once pictures go through the media store, the Uri that reaches the chooser is a MediaStore images content Uri with a numeric id. No cache file maps to it, so the helper would always return null.

The production side gets `BitmapScaler.toUri`. It inserts a row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the display name, a png or jpeg mime type and a `DESCRIPTION` set to the package name. It then copies the file's bytes through the resolver's output stream, deleting the row and returning null if the copy fails. The package name in the description is the marker that startup cleanup can probably match on, so the app removes only its own pictures and never the user's photos. The tests should use the same marker. I'll add an `albumPictures()` helper that queries `_ID` with `DESCRIPTION = ?` and the package name, and turns each id into a Uri with `ContentUris.withAppendedId`.

I'll rewrite `file(picture, dir)` to check that the Uri is one of the app's album pictures and then read its bytes through `openInputStream`. It returns the file in `dir` whose bytes are equal. I considered comparing `_data` paths, but the album copy is a separate file under Pictures/, not the cache file. The real media store may also not hand out that column in a useful way. Comparing bytes holds either way. I skip anything in the directory that is not a plain file, so a subdirectory in the cache dir doesn't break `Files.readAllBytes`. The helper now throws Exception, and `FileUriUtils` is no longer needed here.

Robolectric has no real media store, so the tests need one that supports insert, query by id or selection, delete and `openFile`. The other test file currently builds its own provider with a `MatrixCursor`. I'll move that job into a shared `MediaStoreProvider` backed by an in-memory SQLite table with a `description` column. When an insert gives no `_data`, it places the file under Pictures/. That test file then drops its local provider imports, and its `mediaStore` helper stops being static, probably because it now goes through the shared provider. Where the provider gets registered for all tests still needs a look in the test base.

In the goods share test, I'll click "保存图片" on the latest alert dialog, looking up its index by label instead of hard-coding a position. The album should then hold two app pictures, since the earlier share already put one there. The toast must read "图片已保存到相册", and the bytes of the second album picture must equal `poster` from the image cache dir. That index works because the test provider returns rows in insertion order when no sort order is given. Finally `launchToMain()` should leave `albumPictures()` empty, which pins down the startup cleanup. I'll use `waitFor` for both album checks because saving and cleanup probably run off the main thread.

Other work is still needed: the share code must use `toUri` instead of the file Uri, the goods board needs the save item, and startup needs the cleanup. While touching the shared tests, the system-share test in the other file also gets a `share_topic` preference of "省钱". It now expects the "#省钱# " prefix in the copied link and in the text sent to WeChat, and it also checks the text of the plain "more" share.